getAssetsIConsume does not return the assets a consumer has registered to consume. It looks only at associations the consumer itself points from. It needs to find the consumption associations recorded against the consumer and return the asset on the other end. Callers currently get an empty or wrong list.

Today the method loads the consumer with getRegistryObject and walks consumer.getAssociations(). It keeps the ones whose type equals the consumption Concept and adds each getTargetObject. That only sees associations where the consumer is the source. The consumption association probably runs from asset to consumer, so the consumer is the target. The asset sits on the source side and is never found. The method also needs the consumer object to exist, which the old comment flagged.

I'll ask bqManager.findAssociations for associations whose target is consumerId, limited to the consumption type, and collect getSourceObject from each. Going through the query manager means I no longer load the consumer. An unknown id should probably return an empty collection rather than fail, though that still needs a check. I'll keep the Concept-equality filter as a guard. The type key stays shared with the other three methods, and getConsumers still matches by key string, so those probably need a look for the same direction assumption. A test should pin three things: an asset linked to a consumer comes back from getAssetsIConsume, an association of another type is excluded, and a consumer with no links gives an empty list.